The helper that taps a list row showing some text exists twice: as tapRow in the Welfare tools tests and as a private clickRow in the widget tests. The two copies have drifted apart. Only the widget one can find a list nested inside another view, and only the Welfare one names the visible texts when it fails. I want one shared helper that every test class can use, with the best of both.

WelfareToolsTest has a static tapRow(RecyclerView, String). It idles the main looper for 100 milliseconds, clicks the first child whose texts contain the label, and otherwise fails with a message listing the texts. WidgetTest has its own private clickRow(View, String). It handles a RecyclerView the same way, but if the root is some other ViewGroup it recurses into the child that holds the text, so it can reach a list wrapped in a dialog or layout. Its failure message leaves out the texts.

I'll move clickRow into the AppTest base class as a public static next to tap. That file then needs imports for RecyclerView and probably TimeUnit. I'll keep the recursive version and give it the texts(root) failure message. Then I'll delete both local copies. WidgetTest can also drop its View, ViewGroup and RecyclerView imports. WelfareToolsTest's openTool and horoscopeOfASign call clickRow directly, because they already pass RecyclerViews and get the same behaviour as before. One edge case: if a RecyclerView has no matching row, the code falls through to the ViewGroup scan of the same children, which also misses and then throws. That is harmless. The existing Welfare and widget tests should keep passing. That shows the shared helper still finds the "星座运势" and "狮子座" rows and the nested widget rows.